The simulated WAHOO_RPM sensors can only produce revolutions that swing between a minimum and a maximum rpm over a period. The base class builds that revolution source itself from those three numbers. Subclasses, and any future simulated sensors, should be able to choose and supply their own revolution source. This would make it possible to simulate other rate patterns without changing the shared base.

Right now SIMDeviceRpm takes minRpm, maxRpm and periodMs in its constructor and builds a SIMRevsGenerator1024 from them. That ties every subclass to this one generator and its swing pattern. SIMDeviceRpmCrank passes 60, 100, 90000 and SIMDeviceRpmSpeed passes 200, 400, 120000. I want the base class to accept a SIMRevsGenerator1024 directly and store it in mGeneratorRevs. The base keeps its job of sending a CSC Measurement on each poll that completes a revolution, and each subclass decides how its generator is built. I could add a second constructor and keep the rpm-triple one as a convenience. That would leave two paths to maintain, though, and there are only two callers. Simpler to change the signature and update both.

Both subclasses need to construct the generator with their current numbers so behaviour stays the same. The parameter javadoc for the min/max/period values goes away. The class comment should stop describing a min–max swing, and the createPacket doc should describe revs as the generator's revolution count and last-revolution time. A test should check that each sensor's packets still reflect its original rpm range.